Ship types are compared against bare integers (0, 1, 2) in the Ship class and in several other places: lobby selection, range checks, server-side speed and hit-size logic. Nothing in the code says which number means sloop, frigate or man-o'-war. This makes the switches hard to read and easy to get wrong when editing them. Each place should refer to the ship types by name, and behaviour should stay exactly as it is.

Right now `Ship.getReloadSpeed`, `getTurningSpeed` and the drawing switch all branch on `_shipType` with literal cases 0, 1 and 2. Those map, in order, to sloop, frigate and man-o'-war. Reload returns 1.0/2.0/3.0 and turning returns 3/2/1, and both have their own defaults. The draw switch picks the SLOOP, FRIGATE or MANOFWAR paths. The same numbering appears in `LobbyScreen.getShipType`, `GameState.cannonRangeTest`, `GameUpdateThread` and `ClientConnection`'s max-speed switch. Any change to one of these copies could easily drift from the others. The natural home for named values is `Protocol`, because the type travels over the wire and `ClientConnection` already extends it, so it can use the bare names. Elsewhere I qualify them as `Protocol.SHIP_SLOOP` and so on. An enum would be tidier, but it would change the serialized int and every getter signature, and that is more than this cleanup needs.

The constants have to be compile-time `static final int` values equal to 0, 1 and 2, or they can't be used as case labels and the wire format would shift. All default branches stay the same, so unknown types behave as before. A test should pin the constant values to 0/1/2 and check that reload, turning, max speed and hit size still return the same numbers for each type. It should also check that the lobby still maps each disabled button to the right type.